Remote config handling is hard to follow because it goes through types and calls with unclear names, such as b_2, x_2, a() and f(). Across the application, the splash screen, the splash tests and the completion handler, we want to use the Firebase Remote Config API under its own names. The handler must also accept exactly the object the splash screen hands it.

In TaskCompleteHandler, kind 1 casts the payload to config.RemoteConfig. SplashActivity registers the handler on the result of remoteConfig.a() and passes its b_2 instance as that payload. The class comment says any type mismatch throws ClassCastException. Whether b_2 is actually a config.RemoteConfig is unclear and still needs a look. I am moving SplashActivity and Application to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, executor, fetch and fetchAndActivate. After that, the handler's cast must name FirebaseRemoteConfig, and the comment must say so, or kind 1 is certain to fail. I am only changing the type, not the cast pattern. Kinds 0 and the default stay as they are.

The flag handling under task.isSuccessful keeps the same key strings passed to FlagsAndPermissions.saveFlag. The import of config.RemoteConfig goes, and other users of that type probably need checking. SplashActivityTest now sets FirebaseRemoteConfig.fetchFails and clears it in the @After method. A test should confirm that a failed fetch opens the language screen only after four seconds of main-looper time, with no earlier start.